The callback classes implement opaque, project-local function interfaces such as yh.c_2, and they return a unit value from jh.z_2. They should use the standard Kotlin function types and Unit instead. That makes them readable, lets them be passed wherever Kotlin code expects a plain lambda, and removes the dependency on those obscure types.

ServiceInstaller currently implements yh.c_2, a single-argument callback. It returns z_2.a as its unit value in both branches. Index 0 registers a content converter on a gg.b_2 config, and any other index puts the u_2 single into the engine config. The behaviour is fine. The problem is that the contract is an unclear local interface and not Kotlin's own Function1. I'll switch the class to implement Function1<Object, Object>, keep invoke as the method name, and return Unit.INSTANCE.

This only works if the surrounding code moves at the same time. ServiceDefinitions reads clientConfig.d into a local of the callback type and wraps it in xo.l_2, so that local becomes Function1<Object, Object>. The type of clientConfig.d and the xo.l_2 constructor probably need updating too, and I still need to check them. The related Function2 and Function0 implementers change to match. A test should check that both installer indexes still mutate their argument as before and return Unit.INSTANCE.